In tests, screens opened through the Screens helper never gain window focus, which a real device would give them. Focus-dependent behaviour therefore goes unexercised. Tests can also read visible text only from an activity's whole window, not from a dialog or a single list row.

Screens currently starts the next activity by taking the class name from the started intent, building it with Robolectric.buildActivity and calling setup(). That takes the activity through create, start and resume but never delivers a window focus change. On a device, a shown screen receives onWindowFocusChanged(true), so any code that waits for focus, such as showing the soft keyboard or measuring views, never runs under test. I will chain windowFocusChanged(true) after setup() and leave a short comment explaining why. The ClassNotFoundException handling stays as it is.

For text, texts(Activity) feeds the decor view into collect. Dialogs and list rows have their own view trees, so I will add a texts(View) overload that runs the same collect walk from any root. Both outputs then share one format, one text per line. A test should check that a focus-dependent callback fires on a screen started this way, and that texts(View) on a dialog's decor view lists that dialog's visible texts.